The dynamic feed screens (recommend, follow, nearby and a user's own posts) each hardcode a page size of 20. It appears twice: once in the presenter's request and once in the fragment's "full page, more may follow" check. Changing the page size means finding and editing every copy, and a missed copy breaks load-more. The page size should be defined once and shared by all of them.

Today RecommendPresenter sets the request's page size to the literal 20. RecommendFragment.getDynamicListSuccess compares the returned list size against its own literal 20 to decide whether load-more stays open. The comments even warn that the two must match. The same pairing exists for the focus, near and personal dynamic screens. The coupling lives only in comments, so nothing stops someone from changing one number and not the other. Paging would then stop early or never stop.

A shared app-level constant in Constants fixes this for all four screens at once. A per-screen constant would still leave the presenter and fragment values to drift apart, so I prefer the shared one. I also need to replace the comparisons in all four fragments, including FocusFragment's inverted "!=" form, so each screen reads the same value. The stale comments that still say 20 need a look afterward. A test should check that the requested page size equals the full-page threshold, and that a short or null page ends load-more.